The tests in AppTest open the start-screen preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent by name, matching how the app's own code reads, with no change in behaviour.

Two places in AppTest call getSharedPreferences("screenConfig.xml", 0). One reads the stored isAgree and appVersion values after the agree button is clicked. The other, agreedMain, seeds those values before starting the app. The literal 0 is the value of Activity.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the test opens the same private file the app writes to. I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because Activity is already referenced in this test, so no new import is probably needed.

This goes along with a readability pass on StartScreenActivity, where r becomes hideToast and temp becomes root. Those are pure renames, and each rename has to be applied at every use. The assertions stay as they are, still pinning down isAgree true, appVersion "1.0.0", and the forwarded URL. Those are what must keep passing.